Every screen that calls the shopping API repeats the same boilerplate: it moves the call onto a background thread, comes back to the main thread, and checks the status and the data by hand before using the result. The goods list loader, the favourites screen, the rush-buy rounds and the brand list all carry their own copy. The copies have already drifted in how they treat a bad status. I want one shared way to make these calls. Each screen should receive only the unwrapped data on success and one uniform error path otherwise.

In the goods list loader, the current code takes the observable from `ApiClient.getService(...).getGoodsList(...)` and subscribes on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. Its success consumer receives a `BaseResponse<GoodsListData>`. When `getStatus() != 0` or `getData()` is null, it calls `finishLoad()` and `showNetError(loadType)`. Otherwise it unwraps the data, advances `page`, sets `total` and fills the adapter. The error consumer repeats `finishLoad()` and `showNetError`. Other presenters do the same dance, and not identically. The favourites presenter calls `showNetError()` on a bad status without `finishLoad()`, while its throwable path goes to a shared `onError`.

I'll add a `request` helper on `ApiClient`. It takes the service observable and two consumers, applies the two schedulers, and unwraps `BaseResponse`. A non-zero status or null data goes to the error consumer as a failure instead of a half-handled success. It returns the `Disposable`, because the loader stores it in `request` so a pending answer can be dropped before it reaches a released view. The favourites presenter adds it to a `CompositeDisposable`. I'll also add a `params(route, context)` helper. It builds the map with the `r` route and runs it through `RequestParamsUtil.buildParams`. I prefer one helper over a Retrofit call adapter or a base presenter because every call site already has the same shape, a service call plus two consumers. A static wrapper keeps those sites readable without touching the service interfaces.

For the loader, the outcome of a bad status stays the same: `finishLoad()` then `showNetError(loadType)`, now with a stack trace printed. The success consumer can drop its status check and work on `GoodsListData` directly. The favourites screen's bad status will now also run through `onError`, so I need to check that `onError` ends the loading state the way the old branch didn't. The brand presenter puts `cid` into the map after `params` has already run `buildParams`. I need to check whether `buildParams` computes anything over the entries, in which case `cid` would be missed. The loader keeps building its own map, so it isn't affected. Unused imports of `BaseResponse` and the schedulers go away in each file, and `HashMap` goes wherever it is no longer used; the loader keeps it for its own map.

Tests should pin down a few things. A non-zero status reaches the error consumer and never the success one. Null data with status 0 does the same. A good response hands the inner data to the success consumer on the main thread. Disposing the returned handle stops either consumer from running. On the loader, `page` must not advance when a request fails.